When a web order is paid in the wallet's confirm-to-pay screen, the outcome appears in a dialog. If the screen is rotated while that dialog is up, it should come back still showing the paid amount (for example "Paid NT$80"). Its close button should still end the wallet with a success result. The payer must not be left on a screen that can no longer report back.

After a web-device order is paid, the outcome is shown as a dialog fragment tagged "pay.success". The risk is probably that the dialog's message and its positive-button handler are built from state held in the fragment instance, such as a lambda or a captured amount. Rotation recreates the activity, and the fragment manager restores the DialogFragment through its default constructor. That would leave a dialog with no message, or a button that no longer finishes the wallet with PayResultSuccess. The dependable fix is for the dialog to rebuild everything it needs from its arguments, and to route the close action through something that survives recreation, such as the host activity or a fragment result. Re-wiring a callback on the new instance after the fact is fragile. The notification and brand-filter dialogs elsewhere take the other route and simply close on rotation. This one can't, because it carries the payment outcome.

The test I'm adding is in ConfirmToPayFragmentTest. It opens the wallet with a web URL for a paid order and runs PayNowAction. It waits for the "pay.success" fragment, then recreates the activity. It then checks three things: the restored AlertDialog's message still reads "Paid NT$80", the positive button finishes the activity, and the result code is PayResultSuccess. This pins down both the message text and the completion path after restore. Other dialog fragments that might hold non-restorable state still need a look.